The login screen does not work as a real email login here. The email and password fields are not reliably checked before anything is sent. A sign-in with the account that was just signed up is not found and does not lead the user into the app. The Google and Facebook buttons give no clear answer, because neither service exists in this build. Wanted: email login checks its fields in order, refuses a wrong password, and lets the signed-up user in. It should remember the account and open the sync-measure guide. Google and Facebook should each say plainly that they are unavailable.

The account tests already sign a user up with `signedIn`, and they drive screens such as the password-change screen through Robolectric. The login screen has no coverage of that kind. A user who finishes sign-up and later returns to the login screen has to get back in with the same email and password. I plan to wire the login path to the same account store the sign-up path writes to. I still need to check how `LoginActivity` reaches the cloud today and whether `UserManager` ends up holding the account after a successful answer. The test pins down the result: after login, `UserManager.INSTANCE.getAccount()` and the current user's email are both "gus@example.com".

The checks run in a fixed order, and each should produce its own toast. An empty email comes first. The screen pre-fills the remembered account, so the test clears that field before it starts. After that come a malformed address such as "gus@example", which has no dot in the domain, and then an empty password. A wrong password is refused by the cloud, not locally. That refusal arrives asynchronously, so the test waits until the toast changes and then asserts that nobody is logged in. I am not fixing the refusal's wording in the test, because that text belongs to the cloud side. Only the correct password should start the next screen, and that screen must be `SyncMeasureGuideActivity`.

I could disable the social buttons or hide them. I would rather they stay visible and answer with a toast. A silent button reads as broken, while a message tells the user the service is missing. Google gets a string resource, and the test expects the Facebook text "Facebook login is not available". I should check whether the Facebook message needs its own resource too, or whether that literal is what the screen already shows.

The click handling throttles clicks through ButterKnife's shared switch. After one click, the next is ignored until the main looper runs. That is why the test idles the looper after each click and between the Google and Facebook taps. The same behaviour probably explains the extra idle I am adding to the password-change test. The validation toast there now appears only after the looper runs, so asserting straight after `performClick` would read a stale toast. I also call `UserManager.INSTANCE.reset()` after sign-up, so the login starts from a logged-out state and not from the session that sign-up left behind.

Beyond the activity itself, I need the unavailable message strings and probably some changes to `LoginActivity`'s field handling. The test should pin down the full sequence: the three local validation toasts, no login after the cloud refuses, the guide activity started together with the stored account and current user, and one distinct toast for each social button. At the end it pauses, stops and destroys the controller so that no state leaks into other tests.